When the tablet is paired with a TV, pressing Undo on the dashboard does nothing useful. It only reports that undo is not available on this server. Operators who mis-tap a score on the TV cannot correct it from the tablet. Undo should cancel the TV's last score, repeatedly, back to 0 - 0. It should confirm each step and show the server's message once there is nothing left to undo.

Right now `remoteApi.matchUndo` is a plain non-suspending function that returns `RemoteResult(false, "Undo is not available on this server")` without contacting the TV. The comment says the server has no undo endpoint. The TV side now exposes `POST /tablet/session/undo`, so I'm adding `LanApi.undoLastScore` next to `clearSession` to call it. `matchUndo` then becomes suspend and returns a `RemoteResult` built from that response's `message` field, with a blank message mapped to null. I'm not building a rejected-undo failure on the tablet. The server's `message` carries the user-visible text, such as "There is no score to undo.", and any HTTP error surfaces through `requestJson`. Making `matchUndo` suspend means its callers need a look to confirm they already run inside a coroutine.

The UI test in `TabletAppTest` should cover the full round trip. It seeds Ana and Bob, starts a session, scores 10-0 on the TV, pairs, and starts the game. It then scores 10-7 and presses Undo, checking "Last score canceled", the on-screen "10 - 0", and that `fetchLive` reports 10 to 0 on the TV itself. A second Undo should reach "0 - 0". A third should show the no-score message. That message may be wrapped in other text, so `waitFor` gains an optional `substring` flag that defaults to false, leaving existing exact matches unchanged.